The spending account FAQ fragment still builds its dialog action from the class `b_2` in the message-center view package. That name says nothing about what the class does. The wanted result is that the fragment uses the descriptively named dispatcher class that the rest of the app is moving to, and that the FAQ dialog behaves exactly as it does today.

Today `SpendingAccountFaqFragment` puts the FAQ model on `faqFragment2.faqModel`. It then calls `DialogUtils.showDialog` on the host cast to `BaseActivity`, passing a `b_2` built with the fragment and the variant 12. The class name `b_2` is unclear. Other callers, such as the modify-claim fragments and `AccountSecurityReviewFragment`, are switching to `ViewActionDispatcher` in the same package. If this fragment kept the old name, the import would probably stop resolving once the class is renamed.

The fix is only the import and the constructor name. I leave the arguments (`faqFragment2`, 12) alone so the dispatch variant stays the same. I also keep the field-based model, even though its comment notes it is lost if the dialog fragment is recreated; this task does not change that. Other references to `b_2` in the project still need a look. A test should check that tapping an FAQ still opens the same dialog showing the model.